The date-time sort bottom dialog inflates its layout, finds its title, recycler and close views, and builds its label adapter using bare integer resource IDs. These literals are unreadable, they break silently whenever the generated resource table shifts, and they are inconsistent with the wider effort to use symbolic references across the module. The dialog should reference its resources by name and keep behaving exactly as it does now.

Right now `SelectDateTimeSortDialog.onCreateView` inflates a layout with a raw number. `initViews` looks up the `TextView`, the `RecyclerView` and the close `ImageView` by raw numbers too, and gives another raw number to `SystemLabelAdapter` as the item layout. Nothing ties those integers to actual resources. If the R class is regenerated with different values, the dialog could inflate the wrong layout, or `findViewById` could return null and crash. The same cleanup is probably under way in sibling classes such as `PeekDialogActivity` and several fragments, so this file should follow the same approach.

I'll import `com.fenveto.R` and swap each literal for its named constant: `R.layout.dialog_select_date_time_sort`, `R.id.title_view_5`, `R.id.recycler_view_6`, `R.id.iv_close_dialog` and `R.layout.item_system_label_3`. I won't hand-tune values or add constants local to the class, because the generated R fields are the single source of truth. Everything else stays as it is: the `initLabels` ordering, the 4-column grid, the title text and the click wiring. Before settling on the mapping, I still need to check that those names exist in the resources and that each id lives inside that layout. A test only needs to open the dialog, confirm that the three views are non-null, and confirm that the labels render and respond to clicks.